Several classes in the ad-request and notification code use cryptic or misleading local names. Examples are `b` and `b2` for request builders and extras bundles, single-letter parameters like `u` and `s`, `p0`/`p1` callback arguments, a capitalised method name, and a misspelled constant. This makes the bundle-handling logic hard to follow. The names should say what they hold, and behaviour, including stored preference keys, must stay exactly the same.

In `DFPAdRequest.fromAuctionRequest` the `PublisherAdRequest.Builder` is held in `b` and the caller's extra bundle in `b2`. Next to each other, these two are easy to confuse. The method adds custom targeting from each bid entry, either as a list or via `toString()`. When `extraBundle` is non-null, it then merges `bidBundle` into that same bundle in place and wraps it in `AdMobExtras`, swallowing any exception. I am renaming them to `builder` and `extras`. I am not restructuring the null-`extraBundle` path, even though `DFPAdViewRequest` substitutes a fresh `Bundle` there. Aligning the two would change which bid entries reach the network extras, and this pass is meant to be purely cosmetic. The existing comments describing the in-place mutation and the swallowed failure stay as they are.

The same treatment goes to the sibling files. These renames include `u` to `url` in `fireUrl`, `s`/`bundle` to `serverParameter`/`extras`, the Kotlin lifecycle callbacks' `p0`/`p1`, `GetSound` to `getSound`, and `mNotificationManager` to a plain local. I also rename the `ActivityNotFoundException` variable and `CURRENT_ATTEMPS_KEY`. For that constant only the Java identifier changes, and its value `"_attempts"` stays, so saved attempt counts remain readable. `GetSound` is private, but I should still grep for any other caller. Kotlin override parameter names can matter to named-argument callers, though probably no one calls these callbacks that way. No new tests are needed beyond confirming the build passes and existing request-building tests still produce identical targeting and extras.